The biometric login screen is hard to follow. It refers to the lifecycle view-model base class by an unclear name, and it reads login-state flags whose names do not say what the screen does with them. One flag unlocks the app and the other closes it. The code should state that plainly so the unlock and exit paths are easy to read and maintain. Behaviour must not change.

Today the screen resolves its view model through the store owner, casts the result to `k0_2`, and then casts it to `BiometricViewModel`. The type is only readable as the lifecycle `ViewModel`, so I import and use that name. The same cast appears in the settings screen, and probably elsewhere too. After rendering `BiometricContent`, the screen checks two flags. When the first is set, it calls `onBiometricUnlock` and then resets to a fresh `LoginState(0)`. When the second is set, it resets first and then finishes the activity. `SuccessAction` sets the first flag, and `LockoutAction` sets the second for error codes 10 and 13. Calling these flags "authenticated" and "dismissed" hides their effect, so I rename them after what the screen does: unlock and close the app. The rename is plainer than adding comments.

The `LoginState` declaration and its copy helper, which the actions now call as `copy$default`, have to change in step with this, and any other readers of the old field names still need a look. The order of the calls stays as it is: unlock runs before its reset, and the reset runs before `finish`. If both flags are ever set together, only the unlock branch runs, since its reset to `LoginState(0)` comes before the second flag is checked. A test should pin down three things: success produces exactly one unlock callback followed by a reset, lockout resets and then finishes the activity, and a later recomposition triggers neither a second time.